After the limited-goods content screen is recreated, for example on rotation or after process restore, its goods list gets added a second time and copies stack up in the content container. The screen should keep a single goods list and reuse the one the system restored.

Today LimitedGoodsContentFragment sets up the left tab layout params and then always creates a new LimitedGoodsListFragment via newInstance(mAdId, status, null, startTime). It adds that fragment to R.id.limited_content_layout through a child FragmentTransaction. When the host fragment is recreated, the child FragmentManager has already restored the earlier list fragment into that container. Adding a fresh one on top leaves two list fragments. mGoodsFragment then points at the new copy, not the one the restored state belongs to.

Before building anything, I'll ask getChildFragmentManager().findFragmentById for the container. If a LimitedGoodsListFragment is already there, I assign it to mGoodsFragment and return early, so there is no transaction and no new instance. I could instead check savedInstanceState, but looking at the container directly also covers re-entry paths that don't carry a bundle. It also checks the actual fragment type rather than trusting a flag. The early return skips the fragment creation, the transaction and the rest of the method. The tab layout params are still set before the lookup.

One thing needs a look. Arguments like status or startTime may be meant to change between creations, and a reused fragment keeps its old ones. A test should recreate the host and assert that exactly one list fragment sits in the container and that mGoodsFragment is that same instance.